In `DaDan_list_Activity.init()`, each `findViewById` result is still explicitly cast to `ImageView`, `ViewPager` and `TabLayout`. These casts are now redundant and produce lint noise. The view lookups should read cleanly, matching the cleanup happening across the other Dadan and Mine activities, with no change in behaviour.

Right now `init()` looks up `back_imageView`, the local `viewPager` and `tabLayout` with explicit casts around `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They probably just show up as redundant-cast warnings. I'm dropping the casts to match how the other activities in this sweep now look. `Dadan_task_activity` already mixes cast-free calls such as `mLbsButton = findViewById(...)`, so the project supports the generic form.

The types stay identical: the field declarations and the local `ViewPager` declaration keep their types. A wrong view type would still fail with a ClassCastException at runtime, just as before. The adapter setup, `Utils.reflex(tabLayout)` and `setupWithViewPager` are untouched. No new test is needed. Compiling and opening the screen, then confirming that the tabs bind to the pager and the back button still responds, covers it.